Picking a new profile avatar gives the user almost no feedback. With no edits left this year, nothing happens at all, when it should show the notice "今年修改次数已达上限，请次年再试". When an edit is allowed, the upload does not always ask first. After saving, the server's reply (such as "头像已提交审核") is never shown. Users need to see why the avatar did or didn't change.

Right now `numberOfEdit` gets `canEdit` and a model from the view model but ignores the model. It only calls `uploadHeadImg(path, false)` when `canEdit` is true and `type == 1`, and otherwise falls through silently. `setAvatarInfo` calls `vm.setUserInfo` with a lambda that stores `avatar_content` and runs `initData()` on success, but drops `msg`. So the server's tip is lost whether the save succeeds or fails. That is the whole problem: both callbacks throw away the information the user needs.

I'll move both reactions into named callback objects instead of growing the inline lambdas. The edit-count one needs `type`, the activity and `path`, and it branches three ways. With no edits left, it shows the limit notice. For type 1 with a count of 999, it uploads immediately. Any other count asks first. The avatar-save one keeps the current success path and shows the returned tip as a toast either way. A null model is skipped rather than guessed at.

Tests should cover two cases. A count of 0 should put the limit notice on screen. A count of 999 plus a save reply should end with "头像已提交审核" as the latest toast.